The list fragments reach the same small view helpers through several different classes named CoroutineUtils in different packages, and the helpers have mismatched names. Swipe-refresh listeners and fragments should all call one shared utility with consistent names for hiding and showing the list.

The leads refresh listener imports CoroutineUtils from app.checkout.util and calls prepareForRefresh on the RecyclerView before emptying the adapter. The contacts listener does the same through app.checkout.utils. Jobs calls hideView from shared.common.view.helpers. The fragments restore the list through scheduleLayoutAnimation, clearItemAnimations, or unclear static helpers such as z.s.a.l0.b.O1. The need is the same every time, which is to hide the list while refreshing and show it again afterwards. Having it scattered across packages and names makes it hard to keep the pairs in step. I am pointing every caller at app.utils.CoroutineUtils and its hide and show pair instead of keeping one of the old classes. Checkout and shared-view packages are the wrong home for general list helpers.

In this listener only the import and the call change. The spinner, the adapter clearing and the invalidation stay as they are. The old classes and any other callers still need checking. A test should confirm that a refresh hides the RecyclerView and that hideLoading shows it again.